The key distribution code is cluttered with casts that add nothing. In two places the result of `JSON.parseObject(...)` is cast to `com.alibaba.fastjson.JSONObject`, even though that method already returns that type. Other files have the same kind of noise. I want these redundant casts gone so the code is easier to read and stops raising IDE and lint warnings. Behaviour must stay exactly the same.

In `KeyDistributionHelper`, two places decrypt a server response. One is the pre-key fetch that reads `identityPublicKey` and `id`. The other is the status check that reads `status`. Each turns the decrypted bytes into a string, parses it with fastjson's `JSON.parseObject(String)`, and casts the result to `com.alibaba.fastjson.JSONObject`. That overload already returns a fastjson `JSONObject`, so the cast is a no-op. It only triggers redundant-cast warnings and suggests a type mismatch that does not exist. I am deleting the cast and leaving everything else alone. The declared type of `parseJason`, the decryption, the logging and the field reads all stay the same.

I am not reworking the surrounding code, for example reusing the outer `jsonObject` parsing or changing how `new String(msg)` is decoded. That would change behaviour and is outside this cleanup. Similar redundant casts elsewhere, such as the `(String)` on `getDeviceInfo().get("imei")`, are handled in the same pass in those files. No new test is needed: compilation confirms the types, and the existing response-parsing paths should behave identically.